The list container binding names its views generically (firstSection, secondSection, thirdSection, itemsList), so callers cannot tell which panel is which. The fields should carry names that say what each view is, so code like the webservices fragment reads clearly and can refer to them.

Today ListContainerBinding holds three LinearLayout fields and one RecyclerView, all assigned straight from its constructor arguments. Their names give no hint of purpose. The three layouts share a type, so a caller that mixes up the order gets no compiler help. Meanwhile GaltaFenAdapter reaches through AccountWebservicesFragment.binding for recyclerView and leftPanel, names the binding does not have. I will name the fields for what they show: llLocalForms, llNoForms, noInternetContent and rvCloudForms. That fits the adapter's logic of hiding the cloud list and showing the empty state.

I am renaming only. The constructor keeps its argument order and types, and the comment about zero observed fields still holds. AccountWebservicesFragment has to type its binding as ListContainerBinding instead of FormsListBinding2. CallsBinding2 has to extend it, and its super call probably needs a look to confirm which slot feeds which field. Any other code that reads the old names must be updated, or it will not compile. A test should check that each constructor argument lands in the matching named field.